In ScaleLayout, calling setPaintColor has no visible effect on the filled rounded rectangle: the next draw always fills it white. Callers who set a color expect the fill to use it, so it should persist across redraws instead of being silently overwritten.

Right now setPaintColor only calls paint.setColor on the shared Paint. The draw routine reuses that same Paint for everything. It sets FILL style and hard-codes Color.WHITE before drawRoundRect on outerRect. Then it switches to STROKE and Color.GRAY for the outline. So whatever color the caller set is clobbered on every draw, and after the first draw the paint is left gray anyway. The caller's choice has to be stored apart from the Paint's transient state.

I'll add a fillColor field that defaults to Color.WHITE, so appearance is unchanged when nobody calls the setter. setPaintColor will record the color there, and the fill step will read from it. I'll keep the existing paint.setColor call in the setter; it does no harm. The stroke stays gray. A test should set a color, draw twice, and check that the fill uses that color both times, and that the fill is white by default.